Command-sending components such as the edit button still depend on the old `CommandRouter` type and call `route`. The codebase is moving to `CommandDispatcher` with a single `dispatch` entry point. EditButton should accept that dispatcher and fire its reload command through it, matching the other buttons and handlers.

Today `EditButton` takes a `CommandRouter` in its constructor, null-checks it with `getClass()`, stores it in `commandRouter`, and later casts the built command to `CommandMessage` and hands it to `commandRouter.route`. The surrounding classes are switching to `CommandDispatcher`. That includes the download expiry button, the sign-in result handler, the navigation handler and the media fetch resolver. Their calls to `route`, `execute` and `resolve` all collapse into `dispatch`. If `EditButton` keeps the old type, whatever constructs it has to keep two kinds of router, so I'm moving it over as well.

I'm changing only the field type, the constructor parameter type and the one call site. I'm keeping the field name `commandRouter` so the rest of the class stays untouched. The null check and the cast stay as they are. Every place that builds `EditButton` probably has to pass a `CommandDispatcher` now, and I still need to check those. A test should confirm that the built `CommandMessage` reaches `dispatch` exactly once.